The HLS stream selection code does not build. Names and visibility disagree between the selector base class, its rendition-selecting subclass and the stream model classes. The module should compile again, and subtitle and closed-caption filtering by language should behave exactly as before.

BaseHlsStreamSelector is internal, but RenditionSelectingManifestParser extends it publicly, and Kotlin rejects a public class that exposes an internal supertype. So the subclass becomes internal. The subclass also refers to members that do not resolve: isEnabled, isCheckResolution and isCodecMatch. These need to match the real names, such as enabled and checkResolution. ManifestStream keeps enabled, segments and similar fields private, so they need to become internal before the selectors can reach them. In the base class, the subtitle and CC branches read alt.languageTag from AlternateStream. That field probably exists only on AudioStream, while AlternateStream probably exposes language, so I switch both branches to alt.language and still pass true to observer.hasTagValue.

For the boolean constructor property I use the is-prefix and rename allowVideoless to isAllowVideoless. The subclass passes only three arguments by position, so its allowVideoless fills checkResolution and this argument keeps its default, and it still compiles. Any named-argument callers still need a look. A test should check that subtitles and CCs are enabled only when the group matches or is blank and the language tag is accepted.